The view holders and binders call an unclear helper, `r0_2`, imported from an io.ktor utility package, to null-check views they look up. Readers cannot tell what it does, and the app should not rely on an unrelated networking library for it. Use Kotlin's standard intrinsic checks instead, with the same behaviour.

Right now `StickerImageViewHolder` looks up `iv_image` and `iv_added` and passes each result to `r0_2.g` before casting it to `ImageView`. The helper takes the description string first and the value second. The same holds across the other holders and binders, where `r0_2.h` checks parameters. From the call sites, `g` is probably an expression-value null check and `h` a parameter null check, which are exactly what `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` in kotlin.jvm.internal do. I'd rather map each call onto that than write a new helper in our own code, since the Kotlin stdlib is probably already on the classpath.

The arguments have to be swapped so the value comes first and the message second. The message strings stay exactly as they are, including the ellipsis-truncated one. I swap the import in every file that uses `r0_2` and leave the casts untouched. A test should inflate the layout and confirm both fields are set. It should also confirm that a missing view still fails with a message naming the lookup.